The pipeline icon slot no longer matches the shared icon-drawing entry point. Its call passes the size and tint in a form that the entry point's parameters do not take, so the slot breaks. It should again draw the pipeline icon at 12.dp in the indigo chrome colour.

The slot calls ConductorIconsKt.Icon_PP81a7o with Dp.constructor_impl(12) as the size and Color.box_impl(...) around the indigo token as the tint. The Icon composable now behind that JvmName takes size as Dp and tint as Color. Both are value classes, so the JVM method probably expects a raw float and the unboxed colour value, not a boxed Color object. ConductorChromeTokens.getIndigo($composer, 6) already returns that unboxed value. Wrapping it in box_impl gives an argument type the method signature probably does not accept, and the constructor_impl call is also unclear.

I'll pass 12f directly and hand the getIndigo result through without boxing. I'm not adding an overload that accepts boxed values, because the icon and sample-icon and plus slots follow the same pattern and get the same correction. I'll keep the 0x180 | IconDef.$stable flags and the mask 18 exactly as they are, since the parameter layout does not change. A test should check that the pipeline slot composes and draws the pipeline icon at 12.dp, tinted indigo.